The Material helper class u2_2 exposes its composables under single-letter names such as f, e, c, b, a, g, l and j. Call sites like the dialog buttons in PageContent read as u2_2.f(...), which says nothing about what is being drawn. Anyone reading or changing these screens has to look up each letter to learn that it is a text button, icon button, card, alert dialog or theme accessor. I want these helpers to have descriptive names, and every caller updated to match. The UI must behave exactly as it does now.

In PageContent, kinds 0 to 3 each remember a BooleanStateSetter for state, using selectors 3, 13, 8 and 19. Each then calls u2_2.f with that click callback, four nulls and false for the middle arguments, a content lambda and the flag 805306374. The lambdas are LogComposables.cancelButtonText, SettingsComposablesKt.clearHistoryCancelText, SettingsComposablesKt.licenseCloseText and RuleScreenKt.closeButtonLambda. Going by its parameter shape and the text content it receives, f is the text-button composable. The class doc comment also names u2_2.f, so it needs the same update.

I am renaming the helpers rather than wrapping them in named delegates in each file. A wrapper would leave the cryptic name reachable and add a layer of indirection. The mapping I am using is f to TextButton, e to IconButton, c to Card, g to cardColors, b to Button, a to AlertDialog, l to getTypography and j to getColorScheme. Because this is a rename across the project, every call site has to move together or the build breaks. That includes SectionContent, AboutContent, ThrottleContent, ComposableButtonLambda and LogComposables, and probably other files as well. The call arguments stay as they are: the remembered callbacks, the nulls and booleans, the content lambdas and the trailing flag integers 805306374, 805306368 and 196608. If those values moved, recomposition and default-parameter handling could change.

One trap to watch is that other classes also have short method names, such as u.c_2.f and q0.d_2.set. Only members of u2_2 should be renamed. A compile of the whole project is the main check that nothing was missed. A UI test should confirm that each dialog kind still renders its button with the same label, and that clicking it sets the expected state selector.